When a restore of every message in a room ends on the fan's room settings screen, the "hide entire-message loading" step does not visibly act on the settings screen's own state. It should clear only the restore spinner flag in that state, without depending on chat-room code.

Right now HideEntireMessageLoading extends StateTypeDispatcher from the artist chat-room package and wraps a ChatRoomStateReducer(5) with id 9. What that reducer does to the settings state is unclear. Nothing in this class says it turns off the restore spinner, and the class ties the settings screen to chat-room classes. Its sibling classes (ShowEntireMessageLoading, the recent-loading pair, UpdateIsAllMessagesSaved, SetChatRoomDetail) are built the same way with different reducers. I want a plain Reducer whose reduce casts to the settings state and sets isEntireMessageLoading to false through withEntireLoading, leaving the detail and the recent flag as they are.

I could pass a better reducer into StateTypeDispatcher, but that keeps the indirection and the cross-package dependency. I make the constructor private so INSTANCE is the only instance. Equality should stay type-based, as the doc says. Any caller that still builds this class with a reducer and an id will probably need to use INSTANCE, and that still needs a look. The cast throws if the reducer is applied to any other state. A test should check that a state with the flag true comes back false, that the other fields are unchanged, and that the class equals itself.